The test helper for the WeChat callback activities builds its component with relative-name resolution, which is an unnecessary platform dependency and probably only works on newer SDK levels. It should address each activity by its fully qualified class name while still checking that the launched activity reports that exact component.

Right now weChatOpens builds a ComponentName with ComponentName.createRelative, expanding ".wxapi." plus the activity name against the "com.fenralix.yyqk" package. It loads that class as an Activity subclass, launches it through Robolectric with an Intent carrying the component, and asserts that getComponentName matches. The weak point is createRelative, a comparatively recent framework method, so the helper probably breaks under Robolectric on older SDK levels before any activity code runs. What the helper checks doesn't need that method, since the full name is known anyway.

I could call the two-argument ComponentName constructor, but setting the class name directly on the Intent is simpler. That makes the intent the single source, so the class lookup and the assertion both read intent.getComponent(). The full name "com.fenralix.yyqk.wxapi." plus name has to match exactly what the relative form expanded to. The test should still pin that the activity launched from the intent reports the same package and class, and the ComponentName import can go.